The hotel repository no longer compiles against the current request types and API service signatures. Gift deallocation and the price-guarantee ticket submission still pass arguments under parameter names that those declarations have since renamed. Hotel gift deallocation and guarantee ticket submission need to build again with their behaviour unchanged.

Right now `deallocateGift` in `HotelDataRepository` builds a `GiftRequest` with named arguments `id` and `selectedGiftIds`. `submitGuaranteeTicket` is called with `image` for the multipart parts and `userName` for the name body. Those names no longer line up with the declarations. `GiftRequest` now takes `key` and `giftIds`, and the service method expects `images` and `name`. The same kind of renaming runs across the codebase. The base repository's `deallocateGift` now takes `List<Long>` and returns `Single<AvailableGift>?`. `MultipleCardsTransactionRequest` now uses `requestId`. So this override just has to follow the new names.

I'm keeping named arguments instead of switching to positional ones. If a parameter order changes later, the call won't silently bind the wrong value. The request id and gift ids still go to the same backend fields, so behaviour should stay the same. It's still worth checking how `key` and `giftIds` serialize, probably through their field annotations. A test should check that a deallocation request carries the request id and gift ids unchanged, and that the guarantee ticket still sends both images and name.